Many screens check for the server's "session expired" responses by comparing the response code against the raw numbers 30001 and 30002 before forcing the user back to login. These magic numbers are unclear and scattered. Each screen should instead refer to shared, named codes so the meaning is obvious and stays consistent.

Right now the response handler in NewFragment checks the "code" field. Zero reloads the list and 1 shows the message. If the code is 30001 or 30002, it calls StaticConstantClass.clearLoginToLogin to clear the user and send them to login. The same literal pair appears in BundPhoneActivity, VipBaseFragment, BillboardFragment, ModifyUseInfoActivity, MyLiveMgrActivity and several other fragments. Nothing in those branches says what the numbers mean, and changing them would mean hunting through every screen.

I'll compare against BaseDT.Code_TEL_Not_Available and BaseDT.Code_Password_Invalid and do the same in every handler. A helper method would also work, but it would change the branch structure everywhere. Swapping in constants keeps behaviour identical and the edit small. The constants must hold exactly 30001 and 30002, in either order, and that needs checking. A simple test should assert those values so the logout branch still fires for both codes.